The periodic recording task (for example, periodic announcements during a recording session) can misbehave when its timer fires, a new sample is stored, or settings change at nearly the same moment. Distance-based updates come in from the service's worker thread, while the time-based runner, restore, shutdown and the settings setters touch the same state elsewhere. The executor should be safe to use from several threads, so the task never runs against a half-restarted or shut-down state.

PeriodicTaskExecutor keeps mutable state: task, taskFrequency, measureUnits and the handler callbacks. restore() calls shutdown(), which removes the timeTask callback and calls task.shutdown(), then rebuilds things. update() is called after each stored sample, which I take to be on the service's worker thread, and checks task and taskFrequency before running the distance-based task. The timeTask Runnable checks task != null && service.isRecording() and calls task.run(service) on the handler's thread. setTaskFrequency and setMeasureUnits change fields and call restore() when task is non-null. Nothing orders these paths against each other, so the time runner or update() can see task non-null, have shutdown clear it or shut it down on another thread, and then call run on a stale or half-reset task. Fields written on one thread may also not be visible on the other.

I'll make restore, update, shutdown and both setters synchronized on the executor. I'll also move the time-based check-and-run into a private synchronized runTimeTask(), so the Runnable's own body stays unsynchronized. The reason is that the anonymous Runnable's this is not the executor, so locking inside it would take the wrong monitor. I'll keep the postDelayed rescheduling outside the lock. The setters call restore() while already holding the lock, and Java monitors are reentrant, so that is fine. One thing to watch: task.run now runs under the lock, so slow work there blocks update() and the setters, and I should probably check that it stays short. A test should call shutdown or setTaskFrequency while update() and the time runner fire from other threads, and assert that run is never invoked on a task that has already been shut down.